When loading more comments in the comments screen fails, because of a network error, a null body, or a non-success return code, the page counter has already moved forward and the load-more indicator keeps spinning. The next attempt then skips a page of comments. A failed load-more should leave the user able to retry the same page, and the loading indicator should stop.

The response callback handles three failure paths, and none of them undoes the earlier step. A null body shows a toast and returns. When CodeProcess.process returns false, nothing happens. onFailure only toasts. Before the request goes out, page.currentPage was probably incremented in the load-more path, so after a failure the next attempt asks for the page after the one that never arrived. There is a second weakness: page = data.page can replace page with null if the server leaves it out. Later code then treats that as "no page info", and the next increment would probably crash.

I'll route all three failure paths through one helper. It decrements currentPage only when it is above 1, so the first page never drops to 0, and it calls refreshLayout.finishLoadMore() when the layout exists. On success, I'll keep the local page unless the server's page is non-null. That keeps page non-null for the helper, provided the field starts non-null; I still need to check where it is initialised. I also need to confirm that the initial load, not only load-more, uses this request. If it does, a failed first load could be decremented wrongly; the greater-than-1 guard limits that. A test should pin down that after a failed load-more, the retry requests the same currentPage and the loading indicator stops.